The dialog's top bar gets its title and actions content from two small classes of its own, TitleSlot and ActionsSlot. Other classes elsewhere in the app already produce the same content. Keeping both copies means duplicated code that can drift apart. The dialog should reuse the existing shared implementations, and what users see and how it behaves should not change.

Right now DialogContent builds a TitleSlot(0) with its route set to titleRoute. It also builds an ActionsSlot with route, style, scope, title and state. The title slot is wrapped through b1.k_2.d with the fixed key 434908134, and the ComposeLambda(11) navigation icon with 962302184. As far as I can tell, DonateTextLambda (when constructed with 0) and ReleaseListLambda do the same work. So I will construct those here instead. Their field names are section, tab, releases, listState, url and colors, and it is not clear why they are named that way. The mapping has to stay positional: actionsRoute goes to tab, style to releases, coroutineScope to listState, label to url and state to colors. The storeStoreFence calls, the lambda keys and the slot order all stay as they are.

The same kind of cleanup is being done elsewhere. LaunchBlock now extends messages.ShowMessageBlock, which is why that class is no longer final. This is the reason for pointing at the shared classes rather than keeping local wrappers. Before I delete TitleSlot and ActionsSlot, I need to check that nothing else references them. I also need to confirm that the field types of the shared classes accept these values. A test should check that the dialog's top bar still shows the same title, navigation icon and actions for a given route. It should also check that the actions still use the same coroutine scope and state.